The test KDoc comments in the older task screens' test class, and in the other job tests, start with tracker labels such as "Issue 11, V1-V6", "V2:", "T8 rule:" or "P1 + P3:". These labels point to a planning list that is not in the code. Someone reading a test cannot tell what "V4" or "P8" means, and the labels go stale whenever the plan is renumbered. The comments should say only what each test checks and keep their current wording. Test behaviour must not change.

Every KDoc in OldTaskJobsTest except the one opening the class body starts with a reference code before the real description. The class comment says "Issue 11, V1-V6". Each test or helper comment then opens with "V1:", "V2:", "V3:" or "V6:" and goes on to describe the behaviour. For example: the older task home lists open tasks, the private list holds only exclusive tasks, the channel grid opens a channel's task list, the task record's status tabs filter it, and a visitor is sent to the login. The sentence after the prefix already says everything a reader needs. The prefix only links the test to some outside numbering, and that numbering lives nowhere in the source.

That outside numbering is the whole problem. A reader meeting "V2:" has nowhere to look it up. Once the issue list moves on, the codes quietly become wrong, and nothing in the build catches that. The other job test classes have the same habit: TaskOrderJobsTest uses "T8", "T9" and "T10", PlatBindJobsTest uses "P8", PlatformJobsTest uses "P1 + P3" and "P6 + P7", and VideoTaskJobsTest uses "V4". So I am clearing these prefixes from all of those files together, not only this one, so the style stays the same across the test suite.

I am removing the prefixes rather than replacing them with something else, such as a link or an @see tag. A link to a tracker would still depend on something outside the code. The behavioural sentence is what actually tells a reader what a failure means.

In most places, removing the code leaves a sentence that needs its first letter capitalised. "V2: opens the targeted Douyin task…" becomes "Opens the targeted Douyin task…". "V2: a visitor sees…" becomes "A visitor sees…". "V4: step 1 lists…" becomes "Step 1 lists…".

The class-level comments also lose the "Issue 11," or "Issue 10:" part. What remains, "The older task screens (unwired: started directly, fragments in a plain host)", still explains why these screens are set up by hand, and that part should stay.

The TaskOrderJobsTest class header lists only codes with short names ("T8 publish, T9 my task orders…"). There the short names have to become a plain list: "Publishing, my task orders, order detail…".

"T8 rule:" also cannot just be dropped, because the word "rule" carries meaning. It becomes "Publishing rule:".

The multi-line KDoc on the task home test needs care. Only its first line holds the prefix, and its continuation line must stay exactly as it is.

I also need to check that no prefix text is left mid-sentence. Where a comment combined two codes, such as "P1 + P3:" or "P6 + P7:", the whole combined prefix goes. I am leaving alone the private helper receiveWithNewAccount's description apart from its prefix, and I am not touching any assertions, imports or test bodies.

Since only comments change, no new test is called for. The thing to confirm is that the test sources still compile and the same tests run and pass as before. I should also search the test tree once for any remaining "Issue 1" or code-prefixed KDoc lines, in the files I have not opened, so none are missed.